The init-failure callback in the GM native adapter names its parameters `fai` and `why`. This makes it unclear that they carry an error code and an error message. Rename them to descriptive names so the failure path is easier to read and maintain, with no change in behaviour.

In the `onFailed` override of the init callback, the two string parameters are called `fai` and `why`. Their use shows what they are. `fai` goes into `TPError.setErrorCode` and `why` goes into `setErrorMessage`. Both are also forwarded to `onC2STokenListener.onC2SBiddingFailed`, with the first concatenated with an empty string. The names themselves are unclear and force a reader to trace usages to understand them. Renaming them to `code` and `msg` matches how they are consumed.

This is a pure rename inside a single method. Parameter names are not part of the override signature, so no interface or caller needs to change. The null checks, the `TPError` text, and the `+ ""` concatenation stay the same. No behaviour changes, so there is nothing new for a test to pin down. At most, an existing test that both listeners still receive the same code and message keeps passing.